The cart fragment still routes and binds its event-bus subscription through helper calls with unclear names (`x0.a_2.j().d(...)`, an extension `x` imported from `k6`, `h6.c.DESTROY_VIEW`, a terminal `X5`) and reaches the bus through `EventBus2.get()`. Readers cannot tell what these do, and the fragment no longer matches the other cart, goods and category fragments being moved onto the same accessor. It should navigate and bind to the lifecycle with the router's and lifecycle library's own calls. It should reach the bus the way those fragments do. Behaviour must stay the same.

Right now the fragment opens the balance page by chaining `x0.a_2.j()` and `.d("/orderCenter/balance")`. It passes `BALANCE_SOURCE` set to `OrderConfirmPageSource.shopCar.sourceCode`, after posting a sticky EventBus message so the next page can still receive it. The location bar click uses the same chain to navigate to `AccountHelper.getLocationPath()` with request code 1118481. In `onCreate` it subscribes to `ShoppingCartEvent` from `EventBus2.get()`, limits the stream with `.x(this, h6.c.DESTROY_VIEW)` and consumes it with `.X5 { }`. From how they are used, these unclear names are probably the router's get-instance/build pair, RxLifecycle's bind-until-event, the fragment lifecycle event enum and `subscribe`. Nothing in the names says so, and that is the problem.

I'm replacing each of them with the call it stands for. That means `ARouter.getInstance().build(...)` for routing, and `bindUntilEvent(this, FragmentEvent.DESTROY_VIEW)` from the rxlifecycle2 Kotlin extensions followed by a plain `subscribe`. It also means `EventBus2.getInstance()` for the bus. I could wrap these in local helpers, but the sibling fragments (`GPShoppingCartFragment`, `GoodsFragment` and both category fragments) are being moved onto the same libraries' own calls (`GoodsFragment` binds with `bindToLifecycle` instead) and `EventBus2.getInstance()`. Matching them keeps one idiom across the codebase. The `k6.x` import goes, and I need to check that nothing else in this file still relies on it or on other `x0`/`h6` references.

Behaviour has to carry over unchanged. The subscription must still end at DESTROY_VIEW, not DESTROY or pause. The sticky post must still happen before navigation. The location route keeps request code 1118481, so the result handler still matches. In the collect-state update, `"GOODS_COLLECTION"` is posted when `backRefresh` is set, before the `cartItems.isEmpty()` early return, so it still fires for an empty cart. I'm keeping that order. The `when (it.requestType)` body of the subscriber stays as it is, including the `NetworkHelper.checkNetAlert` guard for type 0.

A test should pin down a few things. A `ShoppingCartEvent` posted after the view is destroyed is not handled. One posted while the view exists is dispatched by `requestType`. The balance navigation carries the shopCar source code under `BALANCE_SOURCE`. The location click launches with request code 1118481. `"GOODS_COLLECTION"` is posted even when the cart list is empty.